The card reminder test seeds two mailed bookings whose local start and end times are meant to fall two to five hours from now. It writes those times in UTC, but the app reads a card's local date and time of day in the device's zone and ignores the offset. On any machine not set to UTC the seeded events land hours off, and the reminder assertions depend on the runner's zone. The seeded local times should mean "now plus N hours" on whatever device runs the test.

Right now the seed for the Casa Azul and Harbor Lights messages passes iso(now + 2 * hour) and similar values for the local start and end fields. iso formats with a SimpleDateFormat pinned to UTC, so it produces strings like ...T14:00:00.000+0000. The app takes the wall-clock part of a card's local time and reads it in the device's zone, not by the offset. So on a device at UTC+2 that string means 14:00 local, which is two hours earlier than intended, and the event may already be in the past. The UTC-style fields that use iso(...).replace("+0000", "Z") are absolute instants, and those are right to stay in UTC.

I'll add a small local(long) helper that formats with the same pattern but uses the default time zone. The date and time of day then match the device's wall clock, and the offset is accurate, though unused. I'll use it only for the local start and end slots in both messages. I'm not changing the fixed 2030 strings. I prefer this over setting a default TimeZone for the test, because that would leak into other tests and hide the real behaviour. A test should show that the reminder fires for these cards whatever zone the runner uses. A runner in a far zone near midnight is still fine, because local formatting keeps the same instant.